The settings database helper is hard to read. Its manifest meta-data lookup passes a bare 128 and relies on a comment to explain it. Three package-manager wrappers carry an unexplained "2" suffix: getAppLabel2, getPackageInfo2 and getApplicationInfo2. The upgrade code that copies old boolean settings into shared preferences uses one-letter names, and the name e is used for both a preferences editor and a caught exception. I want the class to read plainly, with clear method and variable names and no magic number. The helper's behaviour must stay exactly the same.

Today getLocalTestingDir fetches the application info with a literal flag of 128 and reads the "local_testing_dir" meta-data entry. It returns null if the bundle is missing or the lookup fails. The javadoc says that 128 is PackageManager.GET_META_DATA. The fix is to use that constant directly and drop the sentence from the doc. The value is the same, so the lookup does not change. The wrappers getAppLabel2, getPackageInfo2 and getApplicationInfo2 are thin delegations to the context's PackageManager. Nothing in them explains the suffix, and I see no clash that would need it. So I rename them to getAppLabel, getPackageInfo and getApplicationInfo and keep their parameter order and throws clauses.

I rename rather than add unsuffixed aliases beside the old ones. Two names for the same delegation would be worse than one odd name. The cost is that every caller of the old names has to move with the rename. I still need to search the project for those call sites. The class implements DatabaseSchema, so I also need to confirm that the interface declares none of the new names with a different signature.

The upgrade block for version < 2 queries "shared_prefs" and walks the rows. When a value is the string "false" or "true", it calls putBoolean. It then calls apply once after the loop and closes the cursor. The cursor is c and the editor is e. The surrounding catch (Exception e) is legal Java, because the scopes differ. Still, a reader sees e.putBoolean in one place and Log.e with e in the next and has to stop and work out which e is meant. I rename them to cursor and editor and leave the loop structure, the null check on value, the single apply and the existing comments as they are. I change nothing else in that block, so the migration behaves just as it does now.

For edge cases, the migration still skips null values and any string other than exactly "true" or "false". getLocalTestingDir still returns null when metaData is null. Since GET_META_DATA equals 128, the flag passed to getApplicationInfo does not change. The wrappers pass flags and packageName through in the same order as before.

Tests should pin down a few things. getLocalTestingDir should return null for a package without meta-data and return the configured value when "local_testing_dir" is present. A version-1 upgrade with rows holding "true", "false", null and some other string should produce exactly two boolean preferences. The renamed wrappers should return the same label, PackageInfo and ApplicationInfo for a known package, and throw NameNotFoundException for an unknown one. A project-wide build will catch any caller still using the old suffixed names.